When the call-record screen opens, locally stored calls are pushed to the server and a page of records is then loaded. The page is requested as soon as the sync requests are sent, not once they finish. So the list often shows stale data: saved or deleted calls do not appear until a later refresh. The records should load only after every pending sync request has ended, whether it succeeded or failed. When there is nothing to sync, they should load at once as before. This presenter also needs to keep building against the project's renamed contract, repository and loading-toast APIs.

Right now `syncCalls(page, status)` reads every `Call` through `DataSupport.findAll`. It skips rows whose `getData_id()` is null. For each remaining row it fires either `saveRecord` (when `getSort()==0`) or `deleteRecord` through the model, and each callback deletes the local row when `getCode()==1`. Then, straight after the loop, it calls `loadCallRecords(page, status)` with no condition. Those requests are asynchronous, so the load races them. The comment above that call already admits the page may not reflect the sync. That race is the bug.

I want one load, fired after the last sync request ends. The simplest way that fits the current code is a counter the lambdas can change: an `int[]` holding the count of requests not yet answered. I bump it right before each request is issued, which means after the null-id `continue`, so skipped rows never count. Each observable gets a `doFinally` that decrements the counter and calls `loadCallRecords` when it reaches zero. I use `doFinally` and not the success consumer because a failed request must still release the load; otherwise one network error would leave the screen empty. After the loop, if the counter is still zero (no calls, or all skipped), I load right away, so the empty case works as before. Merging the requests with something like `Observable.merge` plus a terminal handler would also work. But the two branches already build separate observables and register them one by one through `addDisposable`, and the counter keeps that shape.

There are edge cases. The counter is only safe if the decrements run on one thread after the loop has finished counting. That probably holds, since `SchedulerTransformer.applySchedulers()` is applied in the repository and most likely observes on the main thread, but I should confirm it. `doFinally` also fires on disposal, so tearing down the presenter mid-sync could trigger `loadCallRecords` late. It's worth checking that `loadCallRecords` tolerates a detached view. Rows whose request fails or returns a code other than 1 stay stored and are retried next time, the same as now.

Other parts have to move with this. The contract now lives under `io.dcloud.H5A74CF18.contract` and the repository under `remote.impl`. The presenter base class is named `CallRecordContract.CallRecordPresenter`, matching how `CarSourcePresenter` now extends `CarSourceContract.CarSourcePresenter`. The load toast uses readable methods in place of the opaque single-letter calls, following the same replacements made in `CarSourcePresenter`: `setText` and `show` on subscribe, `error` on failure, `success` on success. The repository's `saveRecord` and `deleteRecord` return `Observable<BaseData>`, which is what the `doFinally` chaining relies on.

A test should pin down four cases. With N eligible calls, `loadCallRecords` is not called until all N requests have finished, and then exactly once. A failing request still counts toward finishing. With no calls, or only calls lacking a data id, the load happens immediately and exactly once. Local rows are deleted only when the response code is 1.